Code that needs a country's site settings (domain hosts, ubConfig entry, currency) reaches them through several different accessors on SiteConfigHolder, and the Domain bean only knows production and test share-link and manifest hosts. Startup, the environment switch screen and the web-app domain helpers need pre-release hosts plus API, web-app, remote-config and log-upload addresses. I want one consistent source of site config, and a Domain that carries all of these, so the callers build and behave the same.

In RemoteConfigStartup, the remote-config setup reads SiteConfigHolder.siteConfig and looks up domainMap and ubConfigMap by CountryConfig.getCountryOrDefault(). The vessel API intercept block reads SiteConfigHolder.siteConfig.domainMap the same way. Other callers use SiteConfigHolder.domains or SiteConfigHolder.INSTANCE.currencies. I am moving every reader onto SiteConfigHolder.config with its domainMap, ubConfigMap and currencyInfo. That object's maps probably do not give typed values, so each lookup gets an explicit nullable cast: `as Domain?` for domains and `as UbConfigBean?` for the ubConfig bean. Because the cast is nullable, a country with no entry still yields null rather than throwing. I prefer that to keeping several parallel accessors that can drift apart. I also import Domain and UbConfigBean from com.renvovia.android.site.bean here.

The documented edge cases must not move. Only envCode "env_test" picks the test URL, and a missing domain leaves the URL null. A missing ubConfig entry leaves the config instance and its headers untouched. The intercept host list still gets two empty strings that toSet collapses to one. Domain itself has to grow pre Hosts, the bare hosts testHost, proHost and proHostNew, and per-environment newDomain, vAppDomain, vAppNewDomain, ubConfigRemoteUrl and logAddressRemoteUrl. Tests should cover a configured country, a missing country, and env_test against other envCodes.